The map key under which a bound phone row stores its encoded number is reached through different names on PhoneBindingInfo: this prepaid fragment uses ENCODER_KEY, while the management fragment uses KEY_PHONE_NUMBER. Every caller should read that entry through one shared name, so that the "number" passed on cannot drift between screens.

In this fragment, the query callback parses the response into phoneBindingInfo and casts phoneList to an ArrayList of string maps. The comment there says each entry must carry "uid" and the encoder key. On click, the selected row's value under PhoneBindingInfo.ENCODER_KEY becomes the "number" argument that PrepaidTabFragment hands to its tabs. PrepaidManagementFeaturesFragment reads the same kind of row through PhoneBindingInfo.KEY_PHONE_NUMBER for all three store types. Two names for what is probably one entry invite a mismatch: if their values ever differ, one screen gets null for "number" without any error.

I am moving all callers to a single name on PhoneBindingInfo, phoneEncoderKey. I am not keeping the old constants as aliases, because that would leave the ambiguity in place. The comments that name the key need the same update, here and in fetchUsage's doc. PhoneBindingInfo itself changes in step, so I still need to look for any other readers of ENCODER_KEY or KEY_PHONE_NUMBER. A test should check that the rows parseResponse builds hold the encoded number under phoneEncoderKey, and that the "number" bundle argument equals that value for the selected position.